The shared helper that builds a Bundle from two values is called `u2bb_2.ˈ`, a name that says nothing about its job and is hard to type or search for. Give it a readable name so call sites across dialogs and fragments are clear to maintainers.

In `PriceClickHandler`, the code builds dialog arguments by calling `androidx.viewpager.widget.u2bb_2.ˈ`. It does this in two places: the `WtSetDialog` path, with nowPrice and priceScale, and the `OrderConfirmDialog` path, with number and zhangType. The argument order is unusual. It goes value, key, value, key: the second value comes first, then the first key, the first value, and the second key. Nothing in the name hints at that, and the odd characters make it hard to grep. I'm renaming the class to `BundleJsonHelpers` and the method to `bundleOfTwo`. I'm not rewriting calls into Android's `bundleOf`, because that would mean checking each site's value types and would be a bigger behavioural change.

This is a rename only. The arguments, their order, and the later `putString` and `putInt` calls stay the same. Every caller has to move together, including Java imports like `MideBexSelectCallback` and Kotlin imports like `WithdrawActivityCallback`, along with the helper's own declaration. Otherwise the build breaks. If there is a test, it should check that `bundleOfTwo` still puts each value under the same key as before.